If the day, month or year box in the date picker on the treasury query screen is cleared and the screen then rotates or is otherwise saved, the app crashes while storing the form state. The screen should survive an empty date field, fall back to today's date, and restore that date. The same should hold for the other date forms that save state this way.

When the form state is saved, ConsultaTesoreriaFragment builds a Calendar from fechaPicker's yearDisplay, monthDisplay and dayDisplay. It parses each one with Integer.valueOf, taking one off the month because Calendar months are 0-based, and then formats the result with the yyyy-MM-dd SimpleDateFormat into the editor. An empty box makes Integer.valueOf throw NumberFormatException, so clearing the day just before a rotation kills the save. The fix is to call fechaSelCal.set only when all three texts are non-empty. Otherwise fechaSelCal keeps the Calendar.getInstance() value, which is today, and that date is saved.

I prefer this to catching the exception because it covers only the empty case, and non-numeric text still throws. I also prefer it to filling in just the missing part, since that could mix stale values into a date. The contraparte logic further down stays as it is. DepositReportFragment, DepositQueryFragment and TesoreriaInfoFragment repeat the same parsing, so they need the same guard. A test should open each date form, clear the day, rotate, check that the view was recreated, and check that the day display shows today's two-digit day.